The downloads-page tests in ManageScreensTest repeat themselves. Two tests each download the same song into the same album and then open the downloads page. One checks that the page opens on the audio tab and lists the album. The other taps 编辑 and deletes the album and its file. The class also keeps its own private helper that gathers on-screen text, even though FrgPages already offers one. I want one test that covers the whole flow, from opening on the downloaded song to deleting it, so the suite is shorter and uses a single text helper.

Right now the class has two tests built on the same fixture. theDownloadsPageOpensOnTheAudioOfADownloadedSong creates song 10001 in album 1001, reaches DownloadMgtActivity, and asserts that the view pager is on item 1. It then asserts that the collected text contains 小星星合集, using a private static texts helper and its recursive collect method. theDownloadsPageShowsItsEditButtonAndDeletesAChosenAlbumWithItsFile starts another download of the same song and waits on CacheKeyHelper.isDownloaded. It then opens the main screen, taps the first child of main_tab_panel (我的), taps 下载, and opens the page through FrgPages. From there it runs the edit bar: 编辑, a check for |取消|全选|删除|, a tap on the first row of AudioDownCollFrg's recycler, then 删除(1). It finishes by asserting that the album is gone, the file is deleted, and the song no longer counts as downloaded.

The overlap is the real problem. Both tests pay for a real download, and the first test already ends at exactly the state the second one needs. The private texts/collect pair also copies what FrgPages.texts does. The second test already calls FrgPages.texts, so the class currently formats screen text in two ways.

I plan to fold the deletion steps into the end of the first test and rename it to theDownloadsPageOpensOnTheAudioOfADownloadedSongAndDeletesIt. The album-visible assertion moves onto the FrgPages.texts of the decor view, and the edit, select and delete steps follow on the same page instance. I could keep two tests and move the shared setup into a helper, but then the download would still run twice. A single test reads as one user story: open on the song, see it, remove it.

Some details need care. The label 编辑 only holds before the first tap, so the tap has to come right after the listing assertion, with nothing in between that could toggle edit mode. The deletion step clicks child 0 of the recycler, which relies on the album being the only row; the merged fixture downloads just one song, so that should hold. The second test's route through 我的 and the 下载 row is a different entry point from whatever the first test uses. That coverage of the user-panel row is probably lost, and I still need to check whether another test exercises it. Once the private helpers and the main-tab click are gone, the ViewGroup and TextView imports are no longer used and should be dropped.

The merged test should pin down four things in order. The page lands on pager item 1 and lists 小星星合集. Tapping 编辑 shows the |取消|全选|删除| bar. Deleting the one chosen row removes the album from the screen. The song's localPath file no longer exists, and CacheKeyHelper no longer reports it as downloaded.